Some local variables and parameters in the quiz screen have misleading names. The screen-density value is called a pixel count, and its comment says "400 px" when the check is really about dpi. The subject-selection callback parameter is named like a member field. This is a naming and comment cleanup, so readers are not misled about units or scope. Behaviour should not change.

In the activity's setup, `AppUtils.getDensityDpi(this)` returns a density in dpi. The result is stored in `loadingPixel`, and the comment beside it says "fewer than 400 px". The check, less than 400 together with an SDK level below KITKAT and an existing "xhdpi" asset folder, works correctly. But the name and the comment suggest a pixel measurement, so I'm renaming the variable to `densityDpi` and changing the comment to "below 400 dpi". The threshold, the KITKAT comparison and the `assetBaseUrl` assignment stay exactly as they are. The Korean comment above already talks about low resolution and doesn't need changing.

In `onSubjectSelected`, the parameter `mSelectedSubjectIdx` uses the `m` prefix reserved for fields, which makes it look like state. I'm renaming it to `subjectIndex`, which matches `QuizBoomMenu.createChangeSubjectDialog(final int subjectIndex)`. Every use inside the method needs the new name: the `pendingIndex` assignment and both `relaunchQuiz` calls. The `isQuizActive`/`canFinishQuiz` branching doesn't change. The parameter is local to this method, so the rename affects only this signature. Probably an interface or other callers declare this method too, and their parameter names can stay as they are. Because the change is purely a rename, there's no new behaviour to test. Existing tests around subject switching and asset selection should pass unchanged, and a compile check is enough to show nothing else changed.